The Robolectric test helpers in PhotoIndexTest repeat the same wait loop twice. waitForImage and finishImageLoads each idle the main looper and sleep, with the same 500-iteration cap, and differ only in the condition they wait for. The asset reader also copies the stream through a hand-built ByteArrayOutputStream with a fully qualified class name. I want one shared way to wait on a condition and a plain asset read, so that later tests can wait on other conditions without copying the loop again. Test behaviour must stay exactly the same.

Right now waitForImage loops up to 500 times while the view's drawable is null. Each pass idles the main looper through shadowOf and sleeps 10 ms, then it returns the drawable cast to BitmapDrawable. finishImageLoads runs the same loop body, but stops once AsyncTask.THREAD_POOL_EXECUTOR (cast to ThreadPoolExecutor) reports no active threads. The only difference between them is the stop condition. Both give up silently when they run out of iterations and leave the assertion to the caller.

I'll pull the loop into one private static helper that takes a java.util.function.BooleanSupplier for "done", with the same 500 × 10 ms bound. waitForImage passes "drawable is not null" and finishImageLoads passes "active count is zero". That keeps the exact behaviour, including checking the condition before the first idle and the silent give-up. A JUnit-style await or a polling library would also work, but it would change the timeout behaviour and bring in a dependency for very little gain. A plain Supplier<Boolean> would box every result, which BooleanSupplier avoids.

For asset, InputStream.readAllBytes gives the same bytes in one call and removes the fully qualified ByteArrayOutputStream. It needs Java 9, and the current transferTo call already needs that, so the language level doesn't change. Callers don't need to change, because both helper signatures stay the same. No new test is needed. The existing PhotoIndexTest cases that wait for images and asset bytes are what confirm that nothing changed.